The start-screen test only checks the soft key label strings that the game reports ("OK" and "Exit"). It never checks that those labels actually get drawn. A paint regression could leave the soft key strip blank and the test would still pass. The test should confirm that both labels appear on screen in their own regions of the bottom strip.

StartTest currently asserts that Game reaches state 3 and that softLabel returns "OK" for LEFT_SOFT and "Exit" for RIGHT_SOFT. All of that is model state. Nothing exercises Game.canvas.paint, so the rendering of the labels is untested. Mocking Graphics to record drawString calls is one option, but it would tie the test to the exact drawing calls. Rendering into a real offscreen Image and inspecting the pixels checks what a user would actually see.

The plan is to create an Image the size of the canvas and fill it using the Graphics object's default colour. Then I paint the canvas into it, read back the bottom BaseCanvas.softKeyHeight rows with getRGB, and count pure-white pixels, masking off alpha, in the left third and the right third of the strip. The assertion is that both counts are nonzero. Leaving the middle third out keeps a single centred label from satisfying both sides. This probably relies on the pre-fill not being white and on the labels being drawn in white, so those assumptions need a check. Adding the assertTrue, Graphics and Image imports is the only other change.